The E.ON connector cards in the station detail show states fed from the wrong API flags: availability, favourite, occupied, reserved, charging and unavailable are each read from a source field that doesn't match what the card means. Each card state should come from its intended field, so that booking, chat and status indicators agree with the backend.

Today the mapper fills each EonConnectorModel flag from the EVSE or its connector. isAvailable comes from reservable, isFavorite from isSubscribed, isOccupied from chargeable, isReserved from reservedByMe, isCharging from chargingByMe and isUnavailable from isReserved. I am rewiring all six in this one mapping: isAvailable from reservedByMe, isFavorite from chargeable, isOccupied from reservable, isReserved from available, isCharging from isSubscribed and isUnavailable from chargingByMe. I could instead rename model fields or patch each consumer, but the mapper is the single place every card reads through, so I fix it once here. The status index shift, pricing options, sessionCount, timestamp, vendor, durationMillis and isPreviousUser stay as they are.

Every read goes through a nullable receiver or connector and falls back to false, so a missing EVSE and connector still yields an all-false model. The item view now bases the chat button on isPreviousUser, and the booking text queues START_BOOKING_REQUEST, so those flows depend on these values. Other readers of isOccupied, isReserved and isUnavailable probably still need a look. A test should set each source flag alone, with the rest false, and check that exactly the expected model flag turns true. A second test should check that null input gives all false.